ScopeRegistry is still written against the old scope API. It requires its scope type to be a CacheDataContext, uses the free functions enter/leave, and reads the node's `services` through `ScopeManager.getInstance()`. The scope library has moved on, so this class needs to compile and behave the same against the current API, which other call sites are already adopting.

Right now `refresh()` calls `enter(scope)` and then looks up the node with `ScopeManager.getInstance().findNode(scope)`. Under the node's read lock it walks `services`, keeps entries whose key is assignable to `Any`, applies the caller's `filter`, and rebuilds `entriesByClass`. `clear()` empties the map and calls `leave(scope)`. The scope API now uses the `Scope2` type with member `enter()` and `leave()`, and `ScopeManager` is reached without `getInstance()`. The node also exposes its services as `runningServices`. So I change the type bound on `C` to `Scope2` and switch every call to the new form. I don't add a wrapper around the old calls, because that would only keep the stale API alive.

The read lock, the filtering and the map rebuild all stay as they are. Whether `runningServices` holds exactly the same set that `services` used to hold still needs a look. Callers that pass `createScope` must now return a `Scope2`. A test should check that `refresh` fills values from a node's running services and that `clear` empties them and leaves the scope.